The order-saving test in OrderJobsTest currently fills quantities through a shortcut helper. It never exercises the real user path: choosing a product group, opening the quantity dialog, typing packs and pieces on its keypad and saving. The test should drive that real path, including a check that switching groups shows the right products. That way regressions in the dialog or the group filtering get caught.

Right now orderSavedThroughOrderEditActivityIsListedByOrdersActivityWithItsSum opens order 0 and calls enterQty(a, 0, "2", "3", false) to set 2 packs and 3 pieces on the first row. It then asserts that the row shows "2-3" and that order_edit_result_summ reads "13330.0". The helper probably sets the values more directly than a user would, so the group list, the dialog's digit buttons, focus switching between the pack and piece fields, and the save button are all untested here.

I will inline the real interaction. First I click group 1 on order_edit_prodgrp_grid and assert that the first row of order_edit_grid is "Молоко 2,5% 1 л", which pins the group filtering. Then I go back to group 0 so the row and the expected sum stay the same as before. Next I click row 0, take the dialog from ShadowDialog.getLatestDialog(), press digit2, move focus to order_edit_dlg_qty_sh and press digit3, then save. The existing assertions on "2-3" and the total stay as they are. The test then pins that keypad input goes to whichever field has focus. I still need to check that enterQty is used by other tests before deciding whether to keep it.